A temporary worker thread in TempTaskExecutor can quit while tasks are still waiting in the owner's queue. Those tasks can then sit unexecuted, or be posted to a dead looper. An idle thread should exit only when nothing is pending, without leaving tasks stranded.

Today quitThread clears the pending MESSAGE_EXECUTE_TASK and MESSAGE_QUIT messages and quits the looper. Only after that does it call owner.removeHandler(threadId), and it holds no lock while doing so. In that gap enqueue can still find this handler registered and post a task to a looper that is shutting down, so the task is lost. The quit also ignores whether the owner's queue still holds work. I move the emptiness check and the deregistration into one synchronized block on owner. I assume enqueue locks on the same object, and I still need to confirm that. If owner.queueSize() is above zero, I reschedule MESSAGE_QUIT after keepAlive and return early, so the thread stays alive. Otherwise I remove the handler first and tear down the looper afterward, because once the handler is unregistered enqueue can start a replacement thread.

A test should enqueue a task right as the keepAlive quit fires. It should assert that the task still runs, either on this thread because the quit was deferred or on a fresh thread, and that an idle thread still exits.